Several Robolectric room tests, including GiftRoomTest, FollowProfileTest and GiftPickerTest, repeat the same block of setup. Each one opens the PC live show screen, waits for the media to run, puts the DJ on the mic and waits for the singer name. I want that sequence to live in one place so the tests stay consistent and are easier to change.

Each of these setUp methods calls harness.bindableService() and builds PcLiveShowActivity_ through Robolectric.buildActivity with harness.pcShowIntent. It then asserts through RoomHarness.await that streamBinder is non-null and isMediaRunning, calls harness.djOnMic(), and asserts that ttSingerName reads "DJ Night". That is the same seven lines copied into each class, along with the Robolectric and TextView imports they need. If the steps to open a show ever change, say a new wait condition, every copy has to be edited in step.

I'll move the sequence into RoomHarness as a method that returns the ActivityController, so each test keeps its own controller for teardown and still gets the screen from controller.get(). The harness isn't a test class, so instead of the tests' assertTrue it throws an AssertionError with a short message, "media not running" or "no singer shown". That still fails the test and also says which wait timed out. The harness needs the R import for the singer view id. After the move, the tests' Robolectric import and, where it's no longer used, the TextView import are dead and should go. The setup itself keeps the same order and conditions, so the tests that use it need no new checks. Running them is enough to confirm nothing shifted.